Updating an account sends the first name, last name, email and, when changed, the new password in the URL's query string of the PUT request. URLs end up in server access logs, so a user's new password gets recorded in plain sight. Account updates should keep these values out of the URL entirely, while still working as before.

In UpdateAccount the click handler builds one URL: the users endpoint with the access token, then first_name, last_name and email as query parameters. It appends password only when the field holds at least 6 characters, and it hands the whole thing to BackgroundRequest with "PUT". Everything, the password included, therefore lands in the request line that a server log keeps. Sign-up and login probably have the same problem, so I want one shared way to send form values. My plan is for BackgroundRequest to take an optional fourth parameter that RestClient sends as an application/x-www-form-urlencoded body on POST or PUT. That keeps the existing call shape instead of adding a separate request path. Login passes no Activity, so the third parameter can now be null, and the connectivity check has to skip a null.

In this file the URL keeps only the token. The same encoded pairs move into a params string, with the same ≥6 password rule, and params goes as the fourth argument. encodeQueryValue still fits, because form encoding uses the same escaping, so only its comment changes. A test should update an account through the stub server and check that the access log shows no password or email in the URL, while the change still takes effect.